When a comment like succeeds, the cash-task report always sends the presenter's nickname in the chapter-id slot, for every comment type. It should send the real chapter id, and only for chapter comments, so that like reports carry correct, meaningful chapter data.

Right now the success runnable declares a local chapterId inside the commentType == 2 branch, assigns it presenter.nickName, and then never uses it. The call to CashTaskUtils.reportCommentResult passes presenter.nickName directly, so book comments and chapter comments alike report a nickname as the chapter id. The like request does the same thing in its event map, its request JSON and its failure report. It also sends presenter.bookIdLong as the parent commentId for replies.

I'll hoist chapterId out of the branch with a default of null. I'll set it from presenter.chapterId only when commentType is 2 and pass that variable to the report. This matches the existing branching rule used in the like request and avoids a separate call per type. The presenter has to expose a correct chapterId, and a commentId for the request, and I need to check that both are populated before a like can fire. Book comments will now send null, so I still need to check that reportCommentResult tolerates a null chapter id. A test should confirm that type 2 reports the presenter's chapter id and that every other type reports null.